The window-setup code in this unit window, and in many sibling windows, seeds each field's initial value "0" through a call to a one-letter method `a` on the `S0` member. That name no longer fits what the framework class offers, and it hides intent. The initialisation should use the clearly named initial-value setter, so these windows build and stay readable, with the same behaviour as before.

In each field or tab initialisation block here, the code sets the tooltip and input type, builds a `WDChaineU("0")`, and passes its string to `S0.a(...)`. Then it sets the label, for example "الدروس", "التمارين" or the unit title, and clears `g0` and `h0`. The call to `a` is the only odd part. Its meaning is unclear from the name, and the same pattern appears in the sibling windows (sites, students, groupes, profs, the unit and prof windows). So the cause is probably the API that `S0` exposes, not anything particular to this window.

The fix is to call `setValeurInitiale` with the same argument at all four places in this file. I keep the `WDChaineU` wrapper and the "0" value exactly as they are, so the initial value the field gets stays the same. The remaining call sites in the other windows need the same rename in the same step, or the project will not compile as a whole. It is still worth searching for any other `S0.a(` uses. A test should open this window and check that the affected fields start at "0" with their labels unchanged.